The Picasso target that builds gallery thumbnails is hard to read and review. Its constructor parameters, callback arguments and locals all have meaningless numbered names, so it is unclear which value is the source bitmap, which is the small rounded copy, which is the large one, and which is the page view added to the activity. The same naming problem affects several nearby view holders, comparators and helper lists. I want the parameters and locals named for what they hold, with behaviour left exactly as it is, so that later fixes to the gallery can be reviewed with confidence.

Right now ThumbnailTarget stores the activity, a height, a width and layout params from a constructor whose parameters are var1 to var4. In onBitmapLoaded, var1 is the loaded bitmap and var2 is the Picasso.LoadedFrom. var3 is the copy scaled to this.height with 4dp corners, and var7 is the copy scaled using this.width as the target height. var4 is a new ImageView that shows scaleToScreen of the original. Reading the position checks against previewBitmaps means keeping all of that in my head, which is how mistakes slip in.

I plan to rename the parameters and locals only. The constructor takes activity, height, width and layoutParams, matching the fields they fill. The callbacks take bitmap and from, errorDrawable, and placeHolderDrawable, which follow what Picasso's Target interface means by each argument. The locals become smallBitmap, largeBitmap and pageView, because they go into smallBitmaps, largeBitmaps and imageViews. I keep the field named width even though it serves as a target height. The existing comment already points that out, and renaming the field goes beyond the parameters and locals. I'd rather not mix that decision into a pure rename.

Behaviour must not move at all. Every expression stays the same with new names: the scaling math, the dpToPixels(4) radius, the null checks, and the position == 0 versus position != 0 choice of which copy goes into previewBitmaps. The same holds for the null checks on the adapters before notifyDataSetChanged and the early skip for a null bitmap. One thing I notice while reading is that previewBitmaps.add runs outside the null check on the scaled copy. That deserves its own look later. I won't change it under the cover of a rename.

The same pass applies to the sibling classes that share this naming. ImageViewHolder takes adapter and view. DetailViewHolder gets adapter, view, item and clearer locals in bind. DeleteImageViews takes layout. RowComparator gets adapter, ascending, primaryKey, secondaryKey, first, second, and result names for its tie-breaks. Parameter names aren't part of a Java method's signature, so callers of the constructors and overridden methods need no edits. The @Override annotations should still compile against Target and Comparator. Comments that mention the old names, like the ones in RowComparator, have to be reworded so they don't refer to identifiers that no longer exist.

A test should show the rename changed nothing. For ThumbnailTarget, feeding a 400x300 bitmap with height 90 should add a 120x90 rounded copy to smallBitmaps. With position 0, previewBitmaps should get the large copy; with any other position it should get the small one. imageViews should grow by one per loaded bitmap. A null bitmap should leave every list untouched and trigger no adapter refresh. For RowComparator, equal rawValue with volumes 5 and 8 and secondaryKey 1 should still give -1. Beyond that, a clean compile plus the existing gallery screens behaving the same is the real check.